Two problems show up when switching content type or restarting. On the recommendation home screen, going from manga to anime and back to manga should show the first manga page again, not one that picks up leftover paging state. After the first favourite, the next start should show only "My favourite" and "You may like", without the link lists. On the ranking screen, switching page type should clear the chosen tag so the ranking starts at "All".

In Home_RecommendActivity, getData resets page to 0 and clears homeDatas, but it leaves extraString untouched. So a reload after a page-type switch probably carries the previous request's extraString into the page-1 request, and the manga list comes back different from before. getCacheData also hands any cached result to dealWithData. An empty result, which is probably what gets stored while the link lists are showing, is still dealt with on the next start. I reset extraString to null next to page, and I skip the cache when TextUtils.isEmpty(data.getResult()). I avoid patching dealWithData, because the empty result should simply not count as a cached page. RankActivity.onPageTypeChangeListener needs a similar fix: it calls loadData without clearing adapter.selectTag, so I set that to null first.

For tests, I add one that favourites a manga, records page 1, clicks base_anime and then base_manga, and asserts that the results match. I tighten the existing start test to compare the set of section titles against exactly myFavorite and you_may_like after the network settles. The rank test first picks a tag, checks that the ranking is filtered, and then switches to anime.